The track tag model uses accessor and field names that do not say what they hold. The value that looks like a "short date added" is really the track number, the "album key" is really the album artist, and the "short date" is really the disc number. Anyone reading the tag editor, the save path, autotagging or lyrics lookup is misled, and a swapped argument is easy to miss. I want these names to say track number, album artist and disc number everywhere they are used. Nothing the user sees should change: editing, comparing, saving and autotagging must behave exactly as they do now.

In Mp3Activity, the check for changed fields compares textOf4 with originalTag.getShortDateAdded(), textOf6 with getShortDate() and textOf7 with getAlbumKey(). The same three getters fill the seventh, ninth and eleventh arguments of the ArtworkTrack constructor in three places: the baseline taken before a save, and the baselines rebuilt after the refresh path and the fresh-load path. The save path also passes getShortDateAdded() as the sixth argument to MusicProvider.instance.updateTags. EditTagFragment shows what these values really are. getShortDateAdded() fills R.id.edit_year2, getAlbumKey() fills R.id.album_key and getShortDate() fills R.id.editComment. The tests write a track number into shortDateAdded, "Album Artist" into albumKey and "2" as the disc into shortDate. The data is stored correctly. Only the names are wrong.

The names matter because every one of these values is a plain string. The constructors take about a dozen string arguments in a row, so the compiler cannot catch a swap. A reader who sees getShortDate() in the eleventh position cannot tell whether it belongs there. Renaming the field and getter in the model to trackNo/getTrackNo, albumArtist/getAlbumArtist and discNumber/getDiscNumber makes each call site readable, and a wrong slot becomes visible during review.

I am choosing a plain rename over two other options. I could add correctly named aliases next to the old getters, or leave a comment explaining the mismatch. Aliases would leave two names for one value, and both would stay in use. Comments drift and do nothing at the call sites where the confusion happens. A rename touches many lines, but each edit is mechanical. I am deliberately keeping the constructor's parameter order and the argument positions at every call site as they are, so only the names change, not the data flow. The view ids (edit_year2, album_key, editComment) are also odd. Renaming them reaches into layouts, so I am leaving them alone here.

The main risk is a copy that picks up a wrong getter, for example getTrackNumber() beside getTrackNo(). The two names are now close, so I will check each constructor call carefully. The seventh argument must stay the track value as entered, the eighth stays getTrackNumber(), the ninth is the album artist and the eleventh is the disc number. The updateTags call in Mp3Activity and the one in MainActivity must still send the track value in sixth position. The parameter name on the MusicProvider side probably deserves a look too.

Outside this file, the model class needs its fields and getters renamed. The same applies to any TrackInfo subclass split, if the fields live there. Callers need updating as well: LyricsLookup's copy, AutotagTask's snapshot for AutotagActivity, MainActivity's updateTags call, EditTagFragment's load and store, and the tests. Other readers of the old names, such as parseTracksXml, the tag writer in AlbumArtLoader and MusicProvider, still need checking. A leftover reference will fail to compile, which makes the sweep easier to trust.

The tests should pin down that each value lands in the renamed slot. AlbumArtLoaderTest's writeTags round trip should set trackNo, albumArtist and discNumber and read back the same values through getTrackNo(), getAlbumArtist() and getDiscNumber(). AutotagJobsTest should keep asserting "7", "Echo Band" and "1" on the edited tag, and "4" and "Album Artist" on the parsed track, through the new getters. Those expected values do not change, which is the evidence that behaviour does not change either.